When I tap an already-paired printer in the Bluetooth device list, the screen freezes while the connection is made. The socket connect blocks the UI thread, and discovery may still be running, which can slow it down or make it fail. Tapping a bonded device should connect without freezing the list. On success it should still show the success toast, return the device name and UUID to the caller, and close.

In the click handler, the non-pairing branch calls dealBluetoothDevice directly on the main thread. Inside, it gets the socket from FireQueueApplication, calls bluetoothSocket.connect(), stores the socket, shows a toast, builds a result Intent with "bluetoothName" and "uuid", then calls setResult and finish. connect() blocks, so the UI hangs until it returns or throws. Android also recommends cancelling discovery before connecting, because an active scan slows the connection down. I'll run dealBluetoothDevice on a plain background Thread. Inside that thread I first get BluetoothAdapter.getDefaultAdapter(), check it for null, and call cancelDiscovery. I could have cancelled discovery on the UI thread before starting the worker, but doing both on the worker keeps the order guaranteed and keeps the click handler small.

Moving the work off the main thread means the UI calls inside have to change too. The toast switches to ToastUtils.showLongToastSafe, which is probably the version that can be called off the main thread, so that is worth confirming. setResult and finish go through runOnUiThread, with the Intent made final so the Runnable can capture it. The IOException path and the case where no UUID is found still set no result. Whether anything in the catch block touches the UI still needs checking. In the test, finishing is now asynchronous, so instead of asserting isFinishing right after the click it should wait up to 5000 ms for it. It should then check that the socket is stored and that the result is RESULT_OK with the right extras.